The exit screen's "No" button opens StartActivity, but the app's main screen is MainActivity. A user who decides not to leave should land on the real main screen. That screen is where the app starts, so they can keep using it from there.

Right now MoreAdsActivity's No handler builds an Intent for StartActivity and starts it without finishing itself. Its class comment and the inline comment also name StartActivity. The launcher used for running the app defaults to com.auto.cutophot.MainActivity, so MainActivity is the entry screen. Sending No anywhere else is inconsistent, and StartActivity probably is not the main screen anymore; I still need to check whether it exists and where else it is used. The fix is to target MainActivity, import it from com.auto.cutophot, and update both comments.

I am keeping the current behaviour of not calling finish(). The exit screen stays on the back stack under MainActivity, as the comment says. A test should tap No and check that the next started activity is MainActivity. It should also check that MoreAdsActivity is not finishing.